The new local file browser needs a few Swing helpers that the shared UI utilities class does not offer yet. Copy and paste between its views needs a clipboard format for lists of file objects within the running program. Refreshing and restoring the folder tree needs to gather a node with its descendants, or only the expanded ones. Busy states need a whole panel and its children disabled at once. Double-click and "edit" should hand a file to the system's default application, with any failure reported in the status bar rather than thrown.

The utilities class today covers the clipboard (with `isClipboardPresent` answering false when the clipboard throws), images, linked controls, layout, table columns and menus. The file browser panel and its actions call into it for tree handling, enabling, opening files and a file-object clipboard flavor. None of those exist, so the browser has nowhere to get them. I would rather add them here than scatter private copies across the browser classes, because other views will probably want the same helpers.

For the clipboard I add a public `DataFlavor` constant. It is built from `javaJVMLocalObjectMimeType` with `class=java.util.Vector`, so a vector of file objects travels by reference inside this JVM and is never serialized. I also add `hasFileContent`. For now it only delegates to `isClipboardPresent`, which means it reports any content, not specifically file content. The name describes what the caller means rather than what it checks, and I will say that plainly in its javadoc.

For the tree, `collectNodes` walks `preorderEnumeration`, so parents come before children. That order matters when expanded paths are replayed after a reload, because a child cannot be expanded before its parent. `collectExpanded` reuses it and keeps only the nodes whose `TreePath` built from `getPath()` the tree reports as expanded. `refreshNode` drops a node's children and tolerates null. It deliberately does not fire a model event: the caller re-adds children and then notifies the `DefaultTreeModel` once, which avoids a flicker of an empty node. `expandNode` exists for callers that think of the same step as clearing placeholder children before a first listing. The parameter types are raw `Vector` because the browser code keeps its node lists that way.

`setEnabledRecursive` enables or disables a component and then recurses through `getComponents()` of any `Container`. `setEnabled` is an alias. One consequence I accept: re-enabling turns on children that were disabled on purpose before. Callers that care must restore those themselves.

Opening and editing go through `Desktop.getDesktop()`, using either `open` or `edit` depending on the action. I catch `Exception` broadly. On a headless machine, or where an action is unsupported, `getDesktop` or the call itself throws something other than `IOException`, and a click in the browser should never surface a stack trace. The error text comes from `Messages` under a key built from the action name, so `ERROR_OPEN` or `ERROR_EDIT`, with `%file%` replaced by the absolute path. It is shown as an error in the status bar for 10000 ms, and only when a status bar was passed. The `parent` argument is unused for now but keeps the signature ready for a dialog later. The message bundle for this class still needs a look so that both keys exist.

A test should pin down several things. `collectNodes` returns preorder. `collectExpanded` skips collapsed subtrees, and a collapsed node under an expanded parent is omitted. `refreshNode(null)` does nothing. Disabling a panel disables nested children, and re-enabling enables them again. `openFile` on a nonexistent path with a status bar shows an error status and throws nothing, including in a headless run, and with a null status bar it stays silent. The browser panel tests cover the copy and paste path that relies on the new flavor.